In HomeDataManager, the download request branch (case 77) names its callback local `downloadTaskCallback2`. The trailing "2" suggests a second callback that does not exist in that branch, which misleads readers. Give the local a clear name and leave the download behaviour unchanged.

For case 77, the switch builds a DownloadTaskCallback from requestModel, callback and the same requestModel cast to DownloadRequest. It passes that callback, with the retry count from getmNumberOfRetries(), to a new NetworkCoroutine and then runs execute(requestModel.isSerial()). The local is called downloadTaskCallback2, as if a first one existed. Within this case there is only one, so the suffix just adds noise. I am renaming it to downloadTaskCallback and updating its single use in the NetworkCoroutine constructor.

The scope is the only risk. Switch cases share one block, so I still need to check that no other case in this switch already declares a local called downloadTaskCallback. If one does, the rename will not compile and I need a different name. Behaviour does not change: the same constructor arguments, retry count and serial flag are passed. No new test is needed beyond confirming that the file compiles and that the existing download-path tests still pass.